The back-press hook between MainActivity and its fragments is called DefaultSmsCallback with a method requestDefaultSms, but it has nothing to do with the default SMS app. It only decides who handles the back button. Contact-loading calls and their view callbacks are named after conversations or threads, click handlers call a contact "album", and some comments point at an unclear "h.a". In the contact search screen the keyboard is hidden when search opens and shown when it closes. I want names and comments that say what the code does, and the keyboard to behave the right way round.

Today MainActivity holds one nullable defaultSmsCallback. In onBackPressed it calls defaultSmsCallback?.requestDefaultSms() and falls through to its own handling (rating dialog at the root of the back stack) only when no callback is set. ConversationFragment and ChatsBaseFragment register themselves in their setup code. ConversationFragment's override leaves selection mode first, then closes search, and otherwise clears the field and calls the activity's onBackPressed again. Nothing in that path touches default-SMS state, so the interface and method names mislead anyone reading the back handling. I am renaming them to BackPressHandler and handleBackPress, and the field to backPressHandler.

I am keeping the single-field mechanism rather than moving to an AndroidX back-dispatcher callback. A dispatcher would change registration lifetime and ordering relative to the rating-dialog fallback, and this task is about clarity, not behaviour. The elvis fallback has to work exactly as before. Because handleBackPress returns Unit, a registered handler still suppresses the run block, and a null field still reaches it. The step that nulls the field before re-calling onBackPressed prevents the fragment from receiving its own back press again, so every one of those sites must be renamed consistently. That covers ConversationFragment, ChatsBaseFragment's handleBackPress, and its resetChatView exit path, which only fires when currentTab is 6.

The second naming problem is contacts. ConversationFragment.loadContacts is guarded by contactsVisible and feeds contactAdapter through a callback that takes List<ContactModel>, yet it calls conversationPresenter.loadConversations and receives showConversations. Probably that presenter method only ever loaded contacts, so I am renaming it to loadContacts and the ConversationsView callback to showContacts. The presenter and view interface still need a look to confirm nothing else calls the old names. ContactFragment has the same pattern with loadThreads and showThreads. It takes an ArrayList, so it is probably a separate view interface, and it gets the same treatment. The empty-result behaviour in showContacts, which keeps the old list, stays as it is.

In onContactClicked and ContactFragment.onContactSelected the parameter is called album, which reads like leftover naming. I am calling it contact. Kotlin warns when an override's parameter name differs from the interface's, so ContactsAdapter.OnContactClickListener and the listener behind onContactSelected probably need the same rename. In ContactFragment the second lookup variable becomes resolvedThreadId. The comments that say "h.a" now name Utils.getOrCreateThreadId, which is what the code actually calls: when a stored id is 0 it is replaced, and a null id still yields a null conversation for ChatBodyFragment. MainActivity's comment on the same lookup changes too.

The one behaviour fix is in ContactFragment. Opening search posts HideKeyboardTask after 300 ms and then focuses the search field, while hiding search posts ShowKeyboardTask. That is backwards, and I am swapping the two so opening search shows the keyboard and closing it hides the keyboard. The delays and the nested-scrolling toggles stay the same.

A test should pin down the back-press priority: with selection mode on, back exits selection only; while searching, back closes search; otherwise the handler is cleared and the activity's fallback runs once. It should also check that loadContacts does nothing unless contactsVisible is true, and that a contact whose stored thread id is 0 opens the chat with the id from Utils.getOrCreateThreadId. For ContactFragment, an instrumentation check that the keyboard is up after search opens and down after it closes would catch any regression of the swap.